The widget code refers to the type that `WidgetConfig.createFactory` returns under several names from different packages: `app.source.WidgetSource`, `app.source.WidgetDataSource` and `app.data.ComparatorUtils`. The remote-views factories should all name the one shared type, so the code has a single consistent view of what a widget factory produces and keeps compiling as that type settles.

In the two refresh paths of `WidgetRemoteViewsFactory`, the code looks up a `WidgetConfig` by kind and calls `createFactory(WidgetBootstrap.getEngine())`. It stores the result in a local typed as `WidgetSource`. Then it checks `instanceof GoalList` or `instanceof JsonList` and runs a `WidgetTaskContinuation` blocking with 7 or 13. `FocusListFactory` does the same thing but types the local as `WidgetDataSource`. Another factory imports `app.data.ComparatorUtils`. These are one concept under three names, and the return type of `createFactory` is probably now `common.ComparatorUtils`. If so, the old local types no longer fit.

I am keeping the edit minimal. I swap the import for `common.ComparatorUtils` and retype both locals. I am not adding casts and not restructuring the instanceof dispatch. The checks and continuations stay as they are, so runtime behaviour should not change. `GoalList` and `JsonList` still need to be assignable from the new type, or the instanceof checks will stop compiling. I also still need to check `WidgetConfig.createFactory` and any remaining users of `app.source`. A test should confirm that each widget kind still reaches the same continuation with the same argument.